In PrepareMagTask, the map that holds the Flurry parameters for the "edition_prepare_complete" event is named as if it belonged to a cancel event, and "Cancel" is misspelled in it. Rename it to match the completion event, so that readers don't confuse it with cancel tracking.

After the scaled pages are generated, the code fills a HashMap with the edition id under "editionId". It passes that map through FlurryHelper.collectParams and logs it as "edition_prepare_complete". The local variable is called eventPrepareCancleParams. That name points at a cancel event, which is wrong here, and it spells "Cancel" as "Cancle". Anyone grepping for cancel tracking would land on this block and could believe the completion event is logged with cancel parameters, or that the two share a map.

The fix is only a rename of the local variable to eventPrepareCompleteParams, at its declaration and at both places it is used. The event name, the key, the value mId and the collectParams call all stay the same, so what Flurry receives does not change. The variable is local to this block, so nothing outside it needs to change. There is no behaviour to test. Compiling and a quick read of the block are enough to confirm every use was renamed.